The emergency notification builds its sound URI from a hard-coded numeric resource ID. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the emergency alert may play the wrong sound or none at all. The emergency notification should always use the app's intended notification sound.

When the emergency service triggers, AndroidServiceManager builds defaultRingtoneUri as an android.resource URI for the app's package, ending in the literal number 2131558400, and passes it to AndroidAppUtil.createNotification with id 1001. That number is a generated resource ID. The build tools reassign such IDs, so the literal can stop matching the intended raw sound after any resource change. The fix is to reference R.raw.notification_sound and let the compiler fill in the current ID. That means importing the app's R class. I still need to check that the raw resource really exists under that name, and that nothing else in the project hard-codes the same number.

I'm keeping the android.resource URI form and only swapping the numeric part, because createNotification already takes a Uri and the call stays the same. Since Android 8 the sound is set on the notification channel, so an install that already created a channel with the old URI may keep it. That is worth a look. A test should confirm that the URI ends with R.raw.notification_sound and resolves to a real resource.